Several suspend helpers in MapController, along with many lambda and composable classes, return the Kotlin unit value through an opaque alias, `xtb.a`. This hides what the code means. They should return the standard `kotlin.Unit` singleton, so intent is plain and call sites agree.

In MapController, the suspend-style helpers such as applySuspend check whether the inner call returned dl1.COROUTINE_SUSPENDED. If it did, they pass that marker through; otherwise they return `xtb.a`. Elsewhere the same value is assigned to variables typed `Unit`, so `xtb.a` is probably just the Unit singleton under an unclear name. A few files even reach it as `xtb.INSTANCE`, which shows how inconsistent the access is. I'll replace each of these returns with `Unit.INSTANCE` and add the `kotlin.Unit` import, since MapController currently imports only Continuation.

The suspension check stays exactly as it is. Only the non-suspended return value changes. Java cannot refer to the Kotlin `Unit` object by its bare name, so the direct singleton is the clearest option. The same swap has to happen across the other callback and composable classes so that no reference to `xtb` remains. I'll still need to check whether anything else depends on `xtb` before removing it. A test should confirm that a non-suspending call returns `Unit.INSTANCE` and that the suspended marker is still passed through unchanged.